Utility calls across the app still go through `AdUtils`. These include Wi-Fi status, opening web pages, event tracking, version name and delayed app tasks. The wanted outcome is that every call site uses `AppUtils` from the same package. A helper named for ads should not carry these general app utilities.

In this dialog, the `AdUtils` import is used in two places. The first is a delayed block started through `App.instance!!.runDelayed(2000L)`, which dismisses the dialog and sets `unlockWifi` via `AdUtils.app()`. The second is the `tvAgree` click handler, which schedules its own 2000 ms block through `AdUtils.app().runDelayed`. The fix is a rename, not a restructuring. I switch the import to `AppUtils` and update both call sites while leaving the timing, the `isShowing` guard and the dismiss order as they are.

The file mixes `App.instance!!` and the utility's `app()` for the same application object. Collapsing those into one form is tempting, but it would widen the change beyond the rename, so I leave it for now. The same swap is needed in every other file that imports `AdUtils`, and I still need to search the project for leftovers. A build is the main check. A test would probably confirm that `unlockWifi` still receives `wifiBean` after the delay.